On the splash screen, if the home-image request fails, the skip button and countdown start just as if the login had failed. The countdown should start only when the login request fails, and the placeholder image should stay. The union-login call should also use an https address, like the other screens.

Right now `callbackFailure` ignores its `code` argument. Any failed request sets the jump text to "跳过" plus `time` and "s", makes `jump` visible and posts `DAOJISHI` after 1000 ms. The splash screen issues more than one request through the same callback. So a failed home-image request starts the countdown too, and if the login request also fails or finishes, the countdown is probably scheduled twice and runs too fast. The login request is sent with request code 1, so I check `code == 1` and leave other failures alone. The placeholder image then stays in place. I want to confirm that no other path relies on a failed image request to start the countdown, such as a case where no login request is ever sent.

Separately, the `unionLogin` URL moves from http to https, to match the change in the login, password-reset, registration and personal screens. A test should check two cases. A failure with code 1 shows `jump` and queues `DAOJISHI`. A failure with any other code leaves `jump` hidden and queues nothing.